The DAO query tasks in app.bible.db.dao depend on in-house wrappers, namely a custom RoomSqlQuery type and FtsTriggerHelper query helpers. These helpers sit in several packages with different names. We want these callables to run their raw queries through Room's own query and cursor utilities, so the data layer matches standard Room and drops the duplicated helpers.

FirstIntQueryTask holds a DailyPlanDao_Impl and a RoomSqlQuery. In queryFirstInt it opens a cursor with FtsTriggerHelper.query(dao.db, statement, false, null) and reads column 0 of the first row when that row exists and the value is not null. The helper and the query type are project-specific. Sibling tasks import the same helper from several package paths (storage.room.sql.helper, common.room.db.util, dbkit…, data…). That is the mess I want to clear.

I could unify on a single wrapper package, but Room already supplies DBUtil.query with the same (db, query, cancellable, signal) shape, and SupportSQLiteQuery is the type it expects. So I retype the field and the constructor to SupportSQLiteQuery and call DBUtil.query with the same arguments. The cursor handling stays the same. Every constructor caller must now pass a SupportSQLiteQuery. The other DAO callables, and interfaces like ChapterAudioDao, need the same retyping, and any leftover references to RoomSqlQuery still need a look. A test should pin down that the first-int result still comes out as null for an empty result or a NULL value, and as the integer otherwise.